When a favourite list has already been deleted on another device, deleting it again from the list screen acts as if it worked. The server refuses, but the app treats the refusal as success. The user is misled into thinking the list is gone. The screen should keep the list and not report success.

Right now `deleteCurrentFavLİst` in the repository sends any non-null Retrofit response to `onServerCompleted`, whether or not it succeeded. A refused delete therefore looks the same as a successful one, with the body possibly null, and the screen reacts as though the list was removed. I want the refusal to go to `onServerError` instead. Checking `response.isSuccess()` before the existing null check does that, and I can build the exception message from the status code and message. Successful responses still go to `onServerCompleted` as they do now, and the doc comment needs updating to say a refused delete reaches `onServerError`. I still need to check how the list screen handles `onServerError`, so that the list stays visible and no success is shown.

For the test, I log in, open My favourite lists and confirm "Yazlıklar" is visible. Then I delete that list behind the screen's back through the API and try to delete it from the UI with Edit, Delete, OK. The list must still be shown afterwards. The API delete probably returns an empty body, so the test's `call` helper has to return an empty `JsonObject` rather than try to parse an empty string.